Account selection state is reached through several differently named accessors on the application object: a method call in some places, a manager getter or model property in others. Screens that enable Buy/Sell or react to account changes should all use one consistent account-events accessor. That makes the code easier to follow and keeps listener registration uniform.

Today this bottom-navigation holder registers itself with `dxApplication.accountSelector()`. It reads `selectedAccountId()` from it in `updateAccount` and `onStartUpdate`, and calls `hasActiveAccount()` in `onSelectedAccountChanged` to enable or disable the buy and sell buttons. Other screens reach the same concept under other names: `getAccountSelectionManager()`, `selectedAccountModel`, `accountSelection()`. Anyone reading the code has to check whether these are the same object. I want one property, `accountEvents`, and I am moving every caller onto it instead of keeping wrapper aliases around. Aliases would leave the inconsistency in place.

For this holder, the change only swaps the accessor. The logic stays as it is: the id passed in is still ignored, and active state still comes from `hasActiveAccount()`. That is only correct if `accountEvents` exposes the same `addListener`, `selectedAccountId` and `hasActiveAccount` members with the same meaning. I still need to confirm that on the application class, along with any other callers that are not yet migrated. A test should pin down the behaviour. With an active account, buy and sell are enabled. With none, they are disabled. A selection change made through `accountEvents` reaches `onSelectedAccountChanged` on this holder.